The inflate helpers on ItemActivitiesBinding, and on the matching item binding classes, cast the result of DataBindingUtil.inflate to the binding type. That call is already typed to the binding through its explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The helpers should return the typed result directly, with unchanged behaviour.

Two inflate overloads on ItemActivitiesBinding take a DataBindingComponent. One takes root and attachToRoot; the other passes null and false. Both call DataBindingUtil.<ItemActivitiesBinding>inflate with R.layout.item_activities, and then cast the result to ItemActivitiesBinding. The explicit type argument already makes the call return ItemActivitiesBinding, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. I will drop the cast and keep the explicit type argument. Keeping it makes the intended type obvious at the call site, and the return type would infer correctly either way. The arguments, the layout id and the @NonNull annotations stay as they are.

The same pattern appears in ItemGalleryBinding, ItemFontTypeBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding, ItemChallengeBinding and ItemColorTypeBinding. Those need the same edit, and probably other binding classes that are not listed here do too. Runtime behaviour does not change. The check that matters is that the module still compiles with no new warnings, and that an existing inflate test, if there is one, still returns a non-null binding of the right type.